The image helper that every screen uses for thumbnails and avatars is written against an image-loading API that does not match the rest of the app. Callers such as the home screen, the travel dialog holder and the list tests work with types and methods whose names are unclear and hard to follow, so they cannot pass a normal listener to the helper. The app should use the Universal Image Loader public API throughout, with the same placeholders, caching, fade and rounded-corner looks, and the same out-of-memory handling. Callers should then be able to pass a standard `ImageLoadingListener` such as `SimpleImageLoadingListener`.

Today `ImageOptions` builds its two shared option sets from a `DisplayOptions.Builder` whose fields it assigns directly: `scaleType`, `displayer`, the three placeholder drawables, both cache flags, and `decodingOptions.inPreferredConfig`. Both of its display methods take a `LoadingListener`, fetch an `ImageFetcher` singleton and, on `OutOfMemoryError`, read the loader's public `configuration` field. They throw `IllegalStateException` if that field is null and otherwise clear `memoryCache` by hand. The helper is therefore tied to how that loader is laid out inside, not just to what it offers.

The need comes from the callers. The home activity, the travel dialog holder and the rounded-image test all have to talk to the same loader singleton and listener type. Right now they use identifiers whose meaning is unclear, such as a class with methods `a` and `b`, and these do not line up with `ImageOptions`. I want everything moved onto Universal Image Loader's public surface. That means `DisplayImageOptions.Builder` with its fluent setters, `ImageLoader.getInstance()`, and `ImageLoadingListener`. The home activity can then initialise the loader with `ImageLoaderConfiguration.createDefault` when `isInited()` is false, and the listeners become `SimpleImageLoadingListener` subclasses that override `onLoadingComplete` and `onLoadingFailed`.

I am translating setting for setting rather than redesigning. The scale type stays `IN_SAMPLE_POWER_OF_2`. The fade stays at 300 with the same three boolean arguments. The same `default_image` is used for empty, loading and failed states. Disk and memory caching stay on, and the bitmap config stays `ARGB_8888`. The old null check on the config can go: it tested a constant that is never null, and the library's `bitmapConfig` setter probably does its own check. For the out-of-memory path I could keep reaching into the configuration and its memory cache. The library already offers `clearMemoryCache()`, though, and I expect it to check the configuration itself and throw the same "must be init with configuration" `IllegalStateException`. I still need to confirm that before relying on it, because the Javadoc promises that exception on this path only.

One subtlety I must keep is the shared builder. `defaultOptions` is built while the fade displayer is set. The builder's displayer is then switched to a `RoundedBitmapDisplayer(500)` before `roundedOptions` is built, and `optionsBuilder` stays public in that rounded state. This only works if `build()` takes a snapshot, so later changes to the builder do not leak into `defaultOptions`. I believe `DisplayImageOptions` copies its fields at build time, but the order of those statements must not change.

Other parts of the app must move with this. Anything that passes a listener into `displayImage` or `displayRoundedImage` needs the new listener type. The activity that sets up the loader must use the library's singleton and default configuration. Any remaining users of the old `imageloader` package, or of the unclear `d.i.a.b` classes, still need a search so that both loaders are not left running side by side.

For tests, the existing rounded-image case should keep proving that the caller's listener is reached. With a null uri, `onLoadingComplete` should fire through the empty-uri placeholder path. I would also pin down that `defaultOptions` still carries a `FadeInBitmapDisplayer` while `roundedOptions` carries a `RoundedBitmapDisplayer`, and that both report the same placeholders and cache flags. That guards the shared-builder ordering against a quiet regression.